The edit-remark dialog is shown by passing bare numbers like 0 to setVisibility, and other screens do the same with 0 and 8. These magic numbers hide the intent and are easy to mistype. The code should use Android's named visibility constants throughout, with no change in behaviour.

In EditPsClickListener.onClick I build a new CommonDialog, set its title to R.string.edit_remark, and reveal the edit text, the panel and the OK button with setVisibility(0). Nothing is broken, since 0 is what View.VISIBLE means. But a reader has to know that mapping to follow the code, and elsewhere 8 (GONE) sits beside 0. A stray 4 would silently make a view INVISIBLE instead of GONE. Naming the constants makes each call say what it does.

This file already refers to View.OnClickListener, so View is in scope and needs no new import. The sibling timer classes do need `import android.view.View` added. Their comments that explain "8 is View.GONE" should also be rewritten to say why GONE is used rather than INVISIBLE. The other listeners and dialogs need the same swap so the codebase stays consistent. Because the values are identical, the dialog should look and behave the same. A test can pin that down by checking that after the click the edit text, panel and OK button report View.VISIBLE.